The preset editor screen (WallpaperActivity) never shows a bottom banner ad, unlike the home and other screens that have an ad container. The editor should load a banner with the app's banner unit id and show it in its flAds container, so that screen also carries ads.

Today WallpaperActivity's creation path starts the launch sequence and runs the preview action, but nothing ever loads an ad into its flAds container. The other screens have their banners tied to a named space that turns them on or off. The editor has no space of its own. I could borrow an existing space such as Home_Banner_Bottom, but that would couple the editor to the home screen's switch. So I'll load the banner every time and let it appear whenever one fills. I'll build an AdController with the adaptive banner size and the admob_banner_id string, then launch the load coroutine on the main dispatcher. The listener puts the ad into flAds once it has loaded. I'll also register a lifecycle observer so the ad view follows the activity's lifecycle.

In AdsJobsTest, everyAdContainerIsShownOrHiddenAsItsSpaceSays should check that the editor's flAds ends up with one child even when the space is off. The slot helper needs a space name, so I'll pass Home_Banner_Bottom with false to show that the space's state doesn't matter. WallpaperActivity probably uses a TabHost for its settings tabs, so that test needs the RealTabHost and RealTabSpec shadows from WallpaperJobsTest.